The view model no longer exposes the PDF export limit as a plain readable property, and the shared buyVip helper now probably expects the calling activity as well as the source tag. The export-PDF preview screen still uses the old forms, so it needs updating to the new access pattern. It should keep behaving exactly as before: the same starting page, the same tracking and the same purchase entry point.

The preview setup reads viewModel.exportLimit in three places. It uses it as an index into pdfModules to pick the starting module, as the argument to positionToType for the "export_formwork_show" exposure event, and as the page passed to binding.viewpager.setCurrentItem with animation off. Each of these becomes a call to viewModel.getExportLimitValue(). I keep three separate reads rather than caching one local, which matches the current structure. The existing comment still applies: the value must be a valid index into pdfModules or the lookup throws, and this change does not alter that bound. The same accessor-style migration is probably happening in sibling activities, where minMaxSelectCount and detailBeanInfo become getter calls.

The tvExportSmall click handler calls buyVip("export_pdf"). It becomes buyVip(this, "export_pdf"). Inside the Kotlin View.OnClickListener SAM lambda, `this` still refers to the enclosing activity, not the listener, so the activity is what gets passed. The tracking call after it stays as it is. A test should check three things: the viewpager opens on the export-limit page, the exposure event reports the type for that page, and tapping the small export button invokes buyVip with this activity and "export_pdf".